The confirm dialog in SetPwdActivity is hard to read and maintain. For error code 507 it builds its popup options as `b.c0.b.c.c` and sets ConfirmPopupView fields with single-letter names such as H, I, L, z, P and a_4, then calls `q()`. Nobody can tell which field is the title, which button text is which, or what `q()` does. The same popup is built this way in several other screens. The goal is for these call sites to use the popup library's own readable types and member names, so the code says what it does. Behaviour must stay the same.

Today, when `loadStatusEntity.getErrorCode()` equals 507, the activity creates an options object of type `c` and takes NoOpConfirmListener.INSTANCE. It builds a ConfirmPopupView with layout 2131493284 and assigns nine opaque fields before calling `q()`. From the values I can work out the roles. H is null and I holds the "该账号已注销/已禁用…" text, so H is the title and I the content. K is an empty string and L is "好的", so those are the cancel and confirm labels. y is null and z is the no-op listener, so those are the cancel and confirm listeners. P is true, meaning hide cancel. a_4 takes the options object, and `q()` shows the popup. Other errors fall through to the debug toast or a warning toast, and that path stays as it is.

I am mapping each field one-to-one onto the xpopup names: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo and show(). `c` becomes `com.lxj.xpopup.core.PopupInfo`. I am not switching to the XPopup.Builder API. That would change how options get applied and widen the scope. A straight rename keeps the same order of assignments and the same values, so behaviour cannot drift.

The sibling call sites need the same mapping: DisconnectConfirmTask, WaitCancelClickListener, UnPayCancelClickListener and DataWarningRunnable. Their PopupInfo fields also get renamed, for example `t` to isDestroyOnDismiss and `m` to navigationBarColor. I still need to check that ConfirmPopupView really exposes these members under these names. A test should check three things for error 507: the dialog shows the same content and the "好的" confirm button, the cancel button is hidden, and other codes still produce the toast.